The Karachi storage service has fallen out of step with the shared storage base class and the RSI sign-in callback it uses. Its overrides, its connection-state call, its connect hooks and its account-info method still use the old names and types, so the class no longer builds against the current API and the app cannot ship with Karachi storage. Other storage backends are being brought in line at the same time. I want Karachi to build against the current contracts again, with its listing, lookup, stub operations, connect flow and account lookup behaving exactly as they do now.

Today KarachiStorageService overrides the storage base class through a set of abstract hooks: listEntries, openEntry, createEntry, renameEntry, deleteEntry, searchEntries, downloadEntry and loadThumbnail. It also overrides connectWithActivity and connectWithFragment, which take a Callback and call onComplete, and isRecoverable, which returns false. Public account data comes from getServerInfo, which builds a StorageInfo from rsiService's user info. The constructor and the activity connect hook mark the service connected through setConnectionState. Inside listing, the anonymous RsiSession.SignInCallback implements onError and onSuccess.

The base contract these hooks override has been renamed, and so has the sign-in callback interface. Because every hook carries @Override, each stale name is now a compile error rather than a silent dead method. The fix is a rename: each hook gets the current base-class name and signature. The list becomes listChildren, then getEntry, createFile, renameFile, deleteFile, searchFiles, downloadFile and fetchThumbnail. The connect hooks become doAttachActivity and doAttachFragment. They take an AuthCallback and report through onSuccess. The state setter becomes setState, and the account method becomes getAccount returning StorageService.AccountInfo. The sign-in callback methods become onOAuthError and onResult. The sibling backends get the same treatment: LocalStorageService moves to createFile, getEntry, deleteFile, and so on, and RenveMexStorageService moves to listChildren and setState. Following the base names exactly keeps all backends uniform.

I could instead keep the old names as thin adapters in the base class and leave the subclasses alone. That would leave two vocabularies alive and hide which one is authoritative, and the other backends are already moving to the new names. So I am renaming in place and leaving the bodies untouched. The Karachi create, rename and thumbnail methods stay stubs returning null. Delete still returns true, download still returns new File(remotePath, localPath), and search keeps its logic.

One hook needs a closer look. isRecoverable becomes isThumbnailFailure, and Karachi keeps returning false, while RenveMex returns true for the same hook. I am only carrying the existing value across. I still need to check how the base class now uses this predicate, in case the new name implies a narrower meaning than "recoverable" and false no longer fits. The connect hooks are also not symmetric. The activity path sets the state to CONNECT before calling onSuccess, but the fragment path only calls onSuccess. I am preserving that as it is.

Some behaviour is unchanged and worth remembering. getAccount still dereferences rsiService.getUserInfo() directly, and its comment says it needs a prior listing and loaded user info. The listing still resets its flag and cache before the network call. getEntry still resolves non-root paths only from the last listing and gives null when it finds nothing. The sign-in call in the listing still runs under the existing rsiService.isSignedIn() condition. That condition probably deserves its own look later, but it is outside this rename. The log strings keep their old method names, such as "listen(String)" and "getThumbnail(String, String)". That is cosmetic, and I am leaving it.

Compiling against the base class is the main test. Beyond that, a small test should check a few things. doAttachActivity should leave the state at CONNECT and call onSuccess exactly once, and doAttachFragment should call onSuccess. getEntry with the root id should return an entry. After a listing with loaded user info, getAccount should return an AccountInfo carrying the user name and id. isThumbnailFailure should return false for any exception.